When a reward ad completes, Home asks to open the Payout screen, but the test only checks the class name in the outgoing intent. The app never actually has that screen, so in the real app the navigation would lead nowhere. We need a real, launchable Payout screen titled "Payout", and a test that proves the intent resolves and the screen opens.

Right now completedRewardOpensThePayoutScreen dispatches RewardAdCompleted on home.StartAppAds1 and reads shadowOf(home).getNextStartedActivity(). It then asserts only that the component's class name is "co.calritia.danihariyo.DailyWork.Payout". That string comparison passes whether or not such an activity exists or is registered, so it can't catch the real failure, which is that Home points at a screen the app does not have. I'll add a minimal Payout class extending Form. Its $define sets Title("Payout"). dispatchEvent returns false, lookupInFormEnvironment returns the default, and addToFormEnvironment keeps nothing, so the screen has no components and no handlers. I prefer this over stubbing or mocking the intent because a real Form subclass exercises the same launch path the app would use.

The test should pin down three things. The class name should still match. The package manager should resolve the intent to an activity, so I'll assert resolveActivity is not null; this probably also depends on Payout being declared in the manifest, which I still need to check. Finally, Robolectric.buildActivity(Payout.class, started).setup() should produce an activity whose title is "Payout". That last check shows the screen actually runs through creation rather than merely existing.